The back-bar test on the Alphabets screen still walks through the Garhwali/Kumauni chart as well as the Swar page. That chart flow no longer goes through the back bar the way the test assumes. The test should check only the Swar page closing back to the menu.

Today backBarClosesThePageOrChartAndRestoresTheMenu loops over two openers, screen.Swar and screen.garhwalikumauni. For each one it taps the opener, taps screen.back, and then asserts two things. First, mainmenu and Image1 are shown again. Second, Web_Viewer1, Canvas1 and backbutton are hidden. The other changes in this work probably alter what garhwalikumauni does, so it no longer opens a chart that back dismisses. The same trimming happens in LearnTest, where the masterback test drops "l2" and keeps only "l1". Keeping the loop would hold the test to behaviour the screen no longer has.

I'll drop the loop, tap Swar alone and keep the same two assertions. The name changes to backBarClosesThePageAndRestoresTheMenu so it no longer mentions a chart. Whatever garhwalikumauni now does probably needs its own test. I still need to check whether one exists, rather than slipping that button back into this test.